Every OkHttp client in the app builds its own copied logging interceptor (HttpOtherDomainInterceptor, HttpApiDomainInterceptor) only to set its level to NONE. Each client should use the standard OkHttp logging interceptor instead, so the app stops carrying and maintaining duplicate interceptor classes.

In LegacyApiClient, buildOkHttpClient creates an HttpOtherDomainInterceptor, sets it to HttpOtherDomainInterceptor.Level.NONE, and adds it to the builder before setting the 20000 ms connect timeout. ApiClient, OtherDomainApi and OtherDomainCacheApi follow the same pattern, and ApiService does the same with HttpApiDomainInterceptor. These custom classes seem to act as logging interceptors, since their only use here is choosing a level. Keeping our own copies gives us nothing over okhttp3.logging.HttpLoggingInterceptor, which has the same setLevel and Level.NONE API.

I will swap every client to HttpLoggingInterceptor at Level.NONE and add the import. Timeouts, cache and proxy settings stay as they are. The OtherDomainCacheApi class comment names HttpOtherDomainInterceptor, so I will reword it. I still need to confirm that the okhttp logging-interceptor artifact is a declared dependency. I also need to check whether the custom interceptor classes have other users before I delete them. A test should build each client and assert that an HttpLoggingInterceptor at NONE sits in its interceptors.